In the integral goods detail list, the detail images are loaded asynchronously. When the list scrolls and rows are recycled, an image request that started for an earlier position can still finish and write its bitmap and size into a row that now shows a different item. The result is wrong or flickering images and wrong row sizes. Each recycled row should show only its current item's image.

Today getView starts a Glide request with asBitmap for the row's image_url. It hands the request an anonymous SimpleTarget, and onResourceReady computes a width and height and writes them into the layout params. It then calls setImageBitmap on itemIntegralGoodsDetailIvImg. Nothing ties that request to the ViewHolder. Because the target is not a ViewTarget, Glide probably cannot cancel the old load when the convertView is reused. Several requests for the same holder can then be in flight at once, and whichever finishes last wins, even if it belongs to an earlier position.

I want to keep the SimpleTarget, because the bitmap's pixel size is needed before the view is sized, so switching to plain into(imageView) is not an option. Instead I'll add a field to the ViewHolder that holds the current target, typed as SimpleTarget<Bitmap>. At bind time, if a previous target exists, I call Glide.with(mContext).clear on it, then store the new target returned by into. Clearing releases a bitmap the ImageView may still display, so I also override onLoadCleared; that override sets the placeholder drawable so the recycled bitmap is not drawn. That needs a Drawable import. A test should scroll quickly, or rebind one holder to two positions with delayed loads, and check that only the latest image and size apply.